On the picture details screen, sharing or downloading a picture that can't be loaded leaves the progress spinner running forever, and the user gets no feedback. When the image fails to load, the spinner should go away and a short message should say that the share or download failed, so the screen doesn't look frozen.

Today the share path uses a Glide listener whose onLoadFailed just returns false. That lets Glide finish the request, but progressBar stays visible and nothing tells the user. The download path calls Downloader.startDownload, which runs Glide's submit().get() on an IO coroutine. When the URL is missing that call throws, so onSaved never runs and the spinner again stays up. For share, I hide the progress bar and toast "share failed" inside onLoadFailed. I wrap that in runOnUiThread because the callback may not come on the main thread. I keep returning false so Glide's default failure handling is unchanged.

For download, the failure happens inside the Downloader coroutine, out of reach of the activity's callback. So startDownload needs the progress bar as a parameter. It wraps the load-and-save in runCatching, and on failure hides the bar and toasts "download failed" on the UI thread. Both the reward and the interstitial call sites pass binding.progressBar. A test should open a details page whose picture doesn't exist and click share, then download. After each click the progress bar must end up GONE, and the last toast must read "download failed".